The single-click handling in our activities is built on an in-house set of join-point types: JoinPoint, ProceedingJoinPoint and a JoinPointFactory with its own method names. Our @SingleClick aspect is meant to sit on AspectJ, so these handwritten click paths should use the real AspectJ runtime types and its factory calls. That lets the aspect receive the join points it expects, and we stop keeping a parallel copy of that API. Click behaviour should stay exactly the same, including duplicate-tap filtering.

Right now onViewClicked builds its static part once in initJoinPoints. It constructs a JoinPointFactory for the file name and class, then calls makeStaticPart with a method signature from makeMethodSignature. The signature carries modifier "1", the method name, the declaring class name, the parameter type and name, and the void return, plus the line number 287. On each click it calls JoinPointFactory.makeJoinPoint with this, this and the view. It fetches SingleClickAspect.aspectOf(), packs {this, view, joinPoint} into an array, and gets a ProceedingJoinPoint from ViewClickInvoker via linkJoinPoint(69648). All of these types live in our own package. They mirror AspectJ but are not AspectJ.

I plan to swap the imports for org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. Then I'll rename the calls to AspectJ's names: makeSJP, makeMethodSig, the static makeJP, and linkClosureAndJoinPoint on the invoker. Every argument stays as it is: the signature strings, the line number and the 69648 flags. That means the aspect sees the same metadata as before. I'm keeping the call shape instead of redesigning the click path, because the aspect and the annotation cache already work. The same edit has to go into VipCommodityListActivity, PartyInfoActivity (both its group and view clicks) and RegisterActivity, plus any other activity that uses this pattern.

ViewClickInvoker and its siblings probably need to extend AspectJ's AroundClosure so that linkClosureAndJoinPoint exists and returns an org.aspectj ProceedingJoinPoint. That still needs a look, as does whether the aspect's advice signature already takes AspectJ types. A test should confirm two things. A single tap still reaches the handler, such as handleBackClick in this activity. Rapid repeat taps are still dropped by the aspect.